The camera filter's touch listener is hard to read and review. Its variables have meaningless names, it compares motion actions against bare numbers instead of the named MotionEvent constants, and it carries clutter: handTouching is assigned the same value twice in a row, getAction() is called and its result ignored, and a local variable is reused to hold a different value. I want the listener cleaned up so it reads plainly, without changing anything it does, including hand-mode press and release, pinch zoom steps and limits, normalised touch coordinates, the log output, and always consuming the event.

Right now onTouch reads the touch point into ints called i and j. When isTouchFilter is false, in hand mode it sets GlFilter.handTouching to 0 on action 0 and to 1 on action 1, each assignment written twice. It then calls motionevent.getAction() and discards the result. With more than one pointer it handles pinch zoom. When a spacing is already stored, a wider spacing steps zoom_level up (by one up to 10, by three above that) while below maxZoomValue. A narrower spacing steps it down while above 1. It then logs the level and, under the camera and zoom-support checks, applies it. The new spacing is always saved. When isTouchFilter is true, it copies i, j, screenWidth and screenHeight into floats f through f3. In hand mode it reuses i to hold the action, so a press sets handTouching to 0 and falls through, a release sets it to 1 and returns, and anything else returns. Outside hand mode, anything but a press returns. It then writes normalised touchX and touchY and the raw screen sizes into GlFilter.

Nothing here is broken. The problem is that i means a coordinate in one place and an action in another, 0 and 1 are not visibly ACTION_DOWN and ACTION_UP, and the repeated lines look like a mistake to anyone reading them. I want names that say what they hold: x and y for the point, action for the action code, spacing for the finger spacing, and event for the parameter. The constructor parameter can take the field's name, with this.activity making the assignment clear.

I could keep the float temporaries f through f3 and just rename them, but they add nothing. The coordinates are read once and never change, so I can divide a float cast of x by activity.screenWidth directly and assign the screen sizes straight into screenWidthPx and screenHeightPx. The cast matters, because without it an int divided by an int truncates to 0 for most taps. Float divided by int gives the same quotient the old float-by-float division gave. Assigning to the float fields widens the values exactly as copying into f2 and f3 did. Because x is no longer overwritten with the action, the point used for normalisation is clearly the touch position and not whatever happened to be left in i.

For the log line, String.valueOf on zoom_level produces the same text as appending it to a fresh StringBuilder, so the "ZOOM Touch" output stays identical. Dropping the bare getAction() call is safe because its result was never used, and removing each duplicate handTouching assignment leaves the same final value. I keep the zoom branching, the comparisons against finger_spacing, maxZoomValue and zoom_level, the applying condition and the early returns exactly as they are. The comment that mentioned action 0 and 1 becomes redundant once the constants are named, so I shorten it.

Some edge cases have to stay as they are. In non-filter hand mode, the code still falls through to the pinch check after setting handTouching. In filter hand mode, a release returns before the coordinates are updated, and a press updates them. The first two-finger event only records the spacing. Every path returns true. The change is confined to this class. The constructor signature keeps its single CameraFilterActivity parameter, so callers are unaffected.

A test should pin down behaviour, not names. In hand mode, ACTION_DOWN should give handTouching 0 and ACTION_UP should give 1, in both branches. In filter mode, a tap should produce touchX and touchY as fractions of the screen size, for example half for a tap at the horizontal midpoint, plus the raw screen size fields, while ACTION_UP in hand mode leaves them untouched. Pinch-out from 10 should reach 11, from 11 should reach 14, and pinch-in from 13 should reach 10. finger_spacing should update on every multi-touch event, and onTouch should always return true.